The index definitions in the EPG schema have misleading names. The shared "CREATE INDEX IF NOT EXISTS " prefix is stored under a name that reads like an index name. The composite index on schedule_date, channel, blackout_enabled and blackout_duration has a cryptic abbreviated name that starts with "Id", yet that index has no id column. Rename both so each says what it holds. The SQL that onCreate runs must stay the same.

Right now `indexName` holds only the "CREATE INDEX IF NOT EXISTS " prefix, and every index string is built by appending to it. The name suggests an index name, which is confusing next to `indexId` and the others. The composite index constant `indexIdSdCcBeBd` is worse. Its abbreviations are unclear, and it suggests an `id` column that is not part of `idx_epg`. The columns are schedule_date, channel, blackout_enabled and blackout_duration. I rename the prefix to `createIndexPrefix` and the composite to `indexScheduleDateChannelBlackout`, and update the `db.execSQL` call in onCreate to match. This fits the cleanup of misleading local and parameter names happening in the neighbouring store and repository classes.

I only rename the Java constants and leave the SQL index names (`idx_epg`, `idx_epg_id` and the rest) as they are. Renaming the database objects would create new indexes on existing installs under IF NOT EXISTS and leave the old ones behind, which a naming cleanup should not do. The concatenated strings must come out byte-for-byte identical, and the order of the execSQL calls stays the same. These constants are private, so nothing outside the class should reference them, but a compile confirms that. A test could assert that onCreate still produces the four expected CREATE INDEX statements with unchanged names and column lists.